Several Robolectric test classes each carry a private copy of the same helper. It stores a health record through saveInBackground, the way the entry screens do, and then waits for the callback. HealthDataJobsTest and DebugDataScreensTest both have one, and newer tests that need to seed health records would have to copy it again. The helper should live once in the shared test driver so that every test stores records the same way the app does, and a change to how saving is awaited only has to be made in one place.

Right now HealthDataJobsTest defines a static save(MTHealthData) helper. It calls saveInBackground with an MHCallback that flips a one-element boolean array, then blocks on AppDriver.waitUntil until the flag is set. DebugDataScreensTest has a word-for-word copy of it. Each copy drags in its own MHCallback import. The tests that use them (the fasting versus bedtime reading, the midnight boundary, the edited weight that keeps its row and becomes dirty again) only care that the record has finished storing before they query DBQuery.

AppDriver already owns startAppAtHome, waitUntil and the other app-driving helpers, so a public static save on AppDriver is the natural home. I could have put a base test class above these tests, but the tests already use AppDriver as a static utility, and a base class would force an inheritance relationship onto unrelated suites. Moving the body across unchanged keeps the behaviour identical. It still saves on the calling thread the way the screens do, and still waits through waitUntil, which runs main-looper work and background tasks until the condition holds.

In this file the local helper goes away and every call becomes AppDriver.save. That covers the first two tests, both saves in the midnight test, and both the initial weight and the edited weight in the third test. The edited-record case matters most. Saving an already-saved record through the shared helper must still update the same row and leave the count for "Weight" at one. Since the code is the same, that should hold. DebugDataScreensTest gets the same treatment, and AppDriver gains the MHCallback and MTHealthData imports. I should check whether the MHCallback import in this file is still needed once the helper is gone.

Nothing new needs testing. The existing assertions are the check: one reading per day for today, the 23:59:59 reading staying on its own day apart from the one at midnight, and the edited value of 80.0 persisting on a single row.